In VocViewWrapper, vocToColor keeps the parsed VOC level in a variable named i. It reads like a loop counter, and the long if/else chain that maps levels 0–4 to status text, text size and colour is harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same.

vocToColor defaults to 0 and parses vocStr with Integer.parseInt when the string is non-empty. Text that is not an integer still throws NumberFormatException. It then compares the value against 0 through 4, setting tvStatus text and size and returning a colour. The documented fallback sends anything else, such as a negative number or 5 and above, to type6 and hj_hei. The name i gives no hint that this is the VOC level every branch depends on. The same kind of cleanup is going on elsewhere: unitSize and label in DetectorDataFragment, and ret for return codes in HomeControlMenuSystemSetting_HJ.

I'll rename i to level and touch nothing else. The defaulting, the parsing, the branch order, the strings, the sizes (22 for levels 0–1, 18 for 2–4) and the colours all stay as they are. I could turn the chain into a switch or a lookup table, but that would change structure in what should be a pure rename. A check of the null, empty, 0–4, out-of-range and non-numeric inputs should show the same results as before.